The "first value or null" expression is copied into every single-valued getter. Channel has it for title, author and description, and Item has it for title and description. I want that rule stated once, so both classes read the same and a fix to the rule reaches every getter.

Today each of getTitle, getAuthor and getDescription in Channel, plus getTitle and getDescription in Item, repeats the same ternary. It returns null when the list is null or empty, and otherwise returns its element at index 0. The field names differ, but the logic is identical five times. A change to the rule, such as trimming or skipping blank entries, would have to be made in every copy. I'll pull it into a single static helper, first(List<String>), on Channel. I'll make it package-private so Item can call Channel.first without making it part of the public API. A separate utility class would also work, but for one small function it adds a file, and Channel is the natural home.

Behaviour must stay exactly the same. A null list gives null, an empty list gives null, and a non-empty list gives its first element, even if that element is null or empty. A test should pin those three cases on first and check that the getters of both classes still return the first element. Any other repeated getters elsewhere probably still need a look.